Renderer tests each call the tile-entity renderer dispatcher directly, repeating the same long call with its origin and partial-tick arguments. New tests for the facing-aware oven and fermenter renderers need the same call. The test helper should offer one shared way to render a tile at the origin, so that renderer tests stay short and consistent.

Today the crystal, analyser and inscriber renderer tests each call TileEntityRendererDispatcher.field_147556_a.func_147549_a(tile, 0, 0, 0, 0F) after Game.display(). Each of them also imports the dispatcher just for that call. The Game helper already owns the display side: display() resets the GL matrix and clears ModelRenderer.drawn and the item renderer's drawn list. Rendering a tile belongs beside it. I'm adding a static render(TileEntity) to Game that makes exactly that dispatcher call, with the tile at (0, 0, 0) and partial ticks 0F. The three existing tests switch to it and drop their dispatcher import. I'm keeping the coordinates and partial ticks fixed rather than exposing them as parameters, because every current caller uses the same values.

The new facing test for the oven and fermenter then reads as place, display, render. It asserts a single drawn model of six quads and checks its matrix with assertTurned for two yaws per block. Because the existing tests should behave the same after the switch, their current assertions on drawn counts double as the regression check.